The course detail screen no longer builds and has a broken order request. Its imports point to packages that do not resolve: the round-crop transform for the teacher avatar and the WeChat Pay builder and callback. A few calls use unclear one-letter methods. Separately, the add-order request sends the course id with a leading space after "course_id=", so the server probably cannot match the course. The screen should compile against the real Glide, SlidingTabLayout and the project's WeChat Pay wrapper. It should show a round teacher avatar with the face placeholder, send a clean course id, and show the purchased count on the third tab.

Right now the activity imports a Glide transform under the unclear name i_2 from a package that doesn't exist in the library. It calls `.a(R.drawable.face)` on the request builder and `tablayout_teacher.a(2)` on the SlidingTabLayout. It also imports `wxpay.PayCallback` and `pay.wx.WxPayBuilder`, which don't line up with the project's pay wrapper. None of these resolve, so the class fails to compile. The add-order URL has a real runtime bug on top of that: the literal is "&course_id= " with a trailing space. Every encrypted course id therefore goes out with a leading space, and that probably breaks decryption or lookup on the server.

The intent behind each unclear call is clear from context. The avatar line is a circular crop with a placeholder, so it becomes `placeholder(R.drawable.face)` plus `RequestOptions.bitmapTransform(new CircleCrop())` from `com.bumptech.glide.load.resource.bitmap`. That matches what LiveFragment4 and the buyer-list adapter use, so avatars look the same everywhere. The tab call sets the text of tab 2, which on SlidingTabLayout is `getTitleView(2)`. For payment, I'll use `wxpay.WxPay` with its nested `Builder` and `PayCallback`. TCAudienceActivity is being moved to the same wrapper, which keeps both pay paths on one API. I won't write a local shim for the old builder name, because that would leave two pay entry points to keep in step.

For the URL, the fix is only to drop the space. I'm not switching to a params map, because the other parameters are built the same way and TCAudienceActivity has the identical string. Both places should get the same one-character fix, not two different request styles.

Some behaviour has to stay as it is. `orderId` is still taken from `wxPayBean.orderid` before building the pay request. The comment says event 5001 does nothing until the first order, and that stays true. The 1001 handler still casts `event.object` to int and writes "已购(n)" into tab index 2, so the tab layout must still have at least three titles. If this file attaches the pay callback through the old setter name, it needs to become `setCallback` as in TCAudienceActivity. I'll check that while editing the builder block. `ApiUrlUtils().AddOrder` also needs to resolve from its own package.

A test should pin down that the AddOrder URL contains "&course_id=" followed directly by the encrypted id, with no space. It should check that the avatar request uses CircleCrop with the face placeholder. It should also check that posting event 1001 with a count updates the third tab title. Beyond that, the class compiling at all is the main check.